Product list results can come back on a request thread, but only part of their handling is moved to the UI thread today. The page of products, the wait dialog, the first-page flag and the removal of a deleted shoe are each handled partly on the request thread and partly through separate UI tasks. That makes it hard to be sure the list, the adapter and the empty view only ever change on the UI thread. Every result for this panel should be handled entirely on the UI thread, with the same visible behaviour. A delete should remove the matching product and leave the list alone if none matches.

Right now `onSuccess` runs on whatever thread delivers the result. For "1005" it walks the result on that thread and collects the first product of each `Section` into a local `page`. It then posts a `ReloadProductsTask` that appends the page to `products`, clears `awaitingFirstPage`, notifies the adapter and refreshes the empty view. For "deleteShoe" it calls `hideWaitDialog()` on the calling thread and posts a `RemoveProductTask`. Other steps earlier in the method, such as the wait dialog handling, also run on the request thread. The thread boundary is drawn differently in each case.

I'd rather move the boundary to the entrance of the method. If `Looper.myLooper()` is not the main looper, I hand the service name and result to a small runnable that calls back into `onSuccess` on the UI thread, and I return. After that check, everything below runs on the main thread. The first-page handling can then add straight into `products` and clear `awaitingFirstPage` itself, so `ReloadProductsTask` no longer needs a page. It only notifies the adapter and updates the empty view. Because `runOnUiThread` from the main thread runs the task at once, that ordering is kept. The delete can also happen inline. I search `products` for the first entry whose `id` equals `pendingDeleteId` and remove it. I call `notifyItemRemoved` with that same index, update the empty view and stop. If nothing matches, the list and empty view stay untouched. `RemoveProductTask` is probably unused after this and needs a look.

A test should deliver results from a background thread and check that the list, the dialog and the adapter are only touched on the main thread. It should check that the first page clears `awaitingFirstPage` and that each `Section` contributes at most one product. For deletes, it should check that only the first matching id is removed, at the right index, and that a missing id changes nothing.